The test helper that writes a jar into a directory gives nothing back, so a test that wants to act on the jar it just made has to rebuild the path by hand. Tests should be able to get the created jar file directly and work with it further.

The static helper jar(root, path, version, time) in FilesInstallTest builds a manifest with a manifest version and an Implementation-Version, resolves a File f, creates its parent directories, writes an empty JarOutputStream with that manifest, and sets the last-modified time. It then returns void, so the File it built stays local. A new test probably needs that handle, for example to delete, touch or move the jar, or to assert on it. Rebuilding the path from root and path in each caller would copy logic and could drift from how the helper resolves f.

The smallest fix is to return f after setLastModified. Existing callers that ignore the result keep compiling and behave as before. I still need to look at the other changes to see which test uses the returned file. That test should check that the returned file exists, has the given timestamp and reports the expected version when read back with version(root, path).